The step catalog panel class is hard to read and review because its parameters and locals carry meaningless names like s, s1, flag, flag1, flag2, collection1, input1 and jpanel1. The Javadoc has to make up for it, for example by referring to "flag" in replaceItem. A reader cannot tell which boolean means checked, selected or required, or which string is the accordion title and which is the header. I want these names to describe their roles so the API can be understood at a glance. Behavior must stay exactly the same.

The class works, but its signatures are opaque. The constructor takes a SelectionModel and two Strings named s and s1. It passes them straight to wrapInAccordion. There the first becomes the accordion bar's label through addBar, and the second becomes an optional JLabel added to the North side of the wrapper panel when StringCheck.isStringBlank says it is not blank. So the roles are clear from use: title and header. I will name them that way in both the constructor and wrapInAccordion. I will also rename the inline comment that currently says the label is added "only when s1 is not blank", and rename the local jpanel1 to wrapper, since it is just the BorderLayout container that gets returned.

replaceItem(StudyContext, boolean flag) is the worst case, because its Javadoc has to say "if flag is set". The boolean forces the item to stay checked, so I will call it checked. The combined value, isChecked() OR checked, becomes stayChecked and is passed to addNode. The doc will then say "if checked is true". The OR logic stays exactly as it is. An already checked item stays checked whatever is passed in. The note that findNode may return null and the method then throws also still holds, since I am not touching that path.

In addItemsFrom the doc already says the first collection is added unchecked and the second checked. Naming the parameters unchecked and checked makes the signature say the same thing. The second loop's local input1 can simply be input. It sits in a separate do-while block, and the first loop's input is scoped inside its own block, so there is no clash. Each loop still calls createNode with false and true respectively, followed by one refreshLayout.

createRecord(input, flag, flag1) passes flag as the second argument of SelectableItem.create and flag1 as the last, and computes flag2 from input.isDefault(). I will call flag2 isDefault. For the two booleans I am using selected and required, which are my reading of their positions in the create call. I should confirm against SelectableItem.create's parameter order and meaning before settling on them. If that method names them differently, I should match its vocabulary. The expression isDefault && !input.isActive() is unchanged.

In the comparison loop near the top, s1 becomes key. It is the string pulled from the sorted keys iterator and compared with compareTo against s to find the insertion index. The break on a positive comparison and the counter are unchanged. I am deliberately not converting the raw Iterators or the do-while(true)/break loops into enhanced for loops. That would be a structural change with its own risk around raw types and casts. This pass is names only.

Risk is low because everything is local or a parameter. No field or public method name changes, so callers are unaffected, and Java parameter names are not part of the binary signature. The same cleanup style is being applied in neighboring classes. There is nothing new to unit test. Existing tests, or a quick manual check, should confirm three things. The accordion shows the title bar and shows the header label only when the header is non-blank. replaceItem keeps a checked item checked. addItemsFrom places the first collection in the unchecked panel and the second in the checked panel.